The home screen still refers to the billing manager's old package and its old product-details field, so it no longer lines up with the consolidated billing code. The premium tap should keep working: before plans load, it opens the plans-fetching screen.

Today HomeFragment imports BillingManager from the premium package. On a premium tap it checks BillingManager.getInstance().productDetails for null. If it is null, it logs event_app_home_buy_premium_fetching_plans, starts FetchPlansActivity and returns. The billing classes are being gathered into one billing package. SplashActivity and the subscription screen now import billing.BaseBillingActivity and billing.BillingManager, and they take the Play Billing ProductDetails type. So the old import and the productDetails field no longer match what the rest of the code expects.

I'll point the import at billing.BillingManager and test subscriptionProducts instead of productDetails. CreateAiFragment makes the same switch, away from activePlan. Then both entry points use one meaning of "plans not loaded yet" and don't drift apart. The check stays a null test only. An empty but non-null list still falls through to the subscription path, which is worth noting but is outside this change. Other references to the old packages or fields probably still need a search. A test should pin down that a null subscriptionProducts sends the tap to FetchPlansActivity and logs the fetching-plans event.